DynamicDetailFragment has fallen out of step with the base comment fragment it extends, and with the like-state helper it calls. Several of its @Override hooks and one helper call use names that probably no longer match the parent, so the class fails to build or its hooks never run. The fragment needs to line up with the current parent API again. Card placement on large screens and rotation, header card creation, the preload-driven header decision and like-state display must all behave as they do now.

The fragment overrides three hooks from BaseMVPCommentFragment. The first is onLandscapeChanged(boolean isLandscape), which shows the land head card when the flag is true. The second is getCardViewForHost(), which returns null when dynamicCardView is null. The third is hasPreloadData(), which returns whether getPreloadData() is non-null. Two places call onLandscapeChanged internally. One is the configuration-change path, using ScreenUtils.isLargeScreenConfig(newConfig). The other is the first-layout path, using ScreenUtils.isLargeScreenDevice3(getContext()). When the model binds, the fragment calls setLikeState(isLike == 1, likeCount). The other search and gift fragments are being moved to renamed parent hooks and helpers at the same time, so the base classes have probably renamed these hooks as well. That breaks the @Override annotations here.

The smallest fix is to rename the overrides and call sites to the parent's names and leave every body as it is. The new names are onLoadFinished, createHeaderView, useCustomHeader and updateLikeState. I considered keeping the old method names as private helpers and adding thin overrides that forward to them. That would leave two names for the same behaviour in the fragment, so I rename the methods directly. onLoadFinished is an unclear name for a method that takes isLandscape. I keep the parameter and body exactly as they are, and both internal callers switch to the new name so rotation and the first layout still place the card.

Before building, I still need to check that each parent signature matches: visibility, return type and the boolean parameter. I also need to check that updateLikeState takes the same (boolean, count) arguments. A test should confirm three things. A large-screen configuration change calls showLandHeadCard. createHeaderView returns null while dynamicCardView is null. useCustomHeader is true only when preload data exists. It should also check that binding a liked model shows the liked state and the count.